The activity-tracking utility mixes two jobs: keeping the stack of open activities, and starting screens. Call sites in the activity post screen and elsewhere go through this one catch-all helper just to ask "is this screen already open?" or "what is on top?". That makes the code harder to follow and maintain. Split the responsibilities so stack queries come from a clearly named place. Behaviour must stay the same.

Today ActivityPostActivity asks ActivityTracker.isActivityExist whether an ActivityPostActivity is already open. When none is, it plays the slide-in-from-right transition after startActivity. It also calls ActivityTracker.getTopActivity() to find an Activity to host the calendar permission request after posting. The tracker carries both stack bookkeeping and other duties, so its name says little about either. I'm splitting it into a stack-focused object, ActivityStack, and a navigation-focused one, ActivityNavigator. I'm not just renaming the old class, because its navigation helpers belong somewhere else. In this file I switch the two calls to ActivityStack.isActivityOpen and ActivityStack.getTopActivity and import both new objects. ActivityNavigator is imported here, but none of the lines in view use it, so I need to check whether other parts of this file rely on it or whether the import is unused.

The semantics must carry over exactly. getTopActivity still returns a nullable weak reference that I dereference with get(), so a cleared or empty stack still silently skips the permission request. isActivityOpen must match the old existence check, otherwise the transition could fire on a reopen that goes through onNewIntent. The other files that use ActivityTracker need the same migration, and the tracker's registration from lifecycle callbacks has to move into ActivityStack. A test should check that the stack reports an activity open after creation and closed after destruction, and that the top entry is the most recently resumed activity.